The layout-tree box class is hard to read and work with. Its geometry arrays, child bookkeeping, record-field lookup and size helpers carry names like "refs", "advance row" and "find field" that say little about what they hold or return. Other files also refer to the same class under different names. The class is being reworked under one consistent vocabulary, and every caller has to follow it. Text selection in particular should keep working exactly as before: caret bounds, wrapped-text spans, line breaks at the end of a parent, and drag-scrolling over tall blocks.

Text selection reads the layout tree in several places. It resolves a wrapped record's span table through Node.findField on the pairA field, then looks it up in ctx.shortTable. It takes caret heights from node.heightRefs, or from getAdvanceRow for a type-32 record, and x offsets from node.widthRefs. It checks whether a node is its parent's last child through indexOfChild and childCount. During a drag it measures the held block with Node.measureAdvance. Node is now rebuilt with descriptive names: xs, ys, widths and heights for the child geometry, count for the child total, intAttribute for reading an int payload field, partXs, partYs and partHeights for the per-part rows of wrapped text, and widthOf and heightOf for a block's size. The old names go away, so this file stops compiling until its call sites move to the new ones.

I could keep the old names as thin aliases on Node. That would leave two vocabularies for the same thing, and the aim is a single one. So I rename at every call site, keep the arguments exactly as they are, and change nothing in the logic around them.

Behaviour has to stay identical. The caret code still tests the looked-up index against -1 before calling elementAt. The block-walking code near the span counter does no such check, and I leave that as it is. For type-32 records, the node's own heights entry holds the parts' bounding box, while partHeights gives each part's height. The first-part height therefore still has to come from partHeights(lx, ctx)[0], not from heights[lx]. The last-child test must compare indexOf with count - 1, as it did with the old pair. The drag rule still scrolls by viewHeight >>> 3 when heightOf reaches viewHeight.

ScrollMenu, TaskQueue and CardList need the same renames, and probably other files too, which still need checking. Tests should cover a few cases. Caret bounds inside a wrapped span should take the first part's height. Caret bounds on plain text should use heights and widths. A line break should be emitted after a type-21 node that is its parent's last child. A drag held over a block taller than the view should scroll by one eighth of the view in the direction of y - origY.